The search field's "done" keyboard action in the main screen passes the soft-keyboard controller around under an opaque type name. Readers cannot tell what it is or what hiding the keyboard does. The code should use Compose's real software-keyboard controller type so the dismiss-keyboard path reads clearly. Behaviour should stay the same.

Right now MainScreenCallback, in its case 1 and default branch, casts its first captured value to f3_2 and hands it to SearchAndFiltersContent.onSearchKeyboardDone together with the focus manager (o_2) and the scope (x0_2). On the Kotlin side, the controller is read from w1_2.p with a cast to f3_2? and later hidden through an unnamed b() call. None of that says "software keyboard controller". I am switching the consumer to LocalSoftwareKeyboardController, typing the parameter as SoftwareKeyboardController?, and calling hide(). This Java callback's import and cast have to match the new parameter type, or the call won't compile.

The nullability stays as it is. When the controller is null, the cast of null succeeds, hiding is skipped, and focusManager.v(false) still clears focus. Case 0, the lifecycle observer, needs no change. A test should check two things: a non-null controller is hidden and focus is cleared, and a null controller only clears focus.